EventBus messages in the app are told apart by bare integer codes written inline wherever a message is posted or handled. Examples are 10 for "finish screens", 11 for "jump to main" and 22 for "refresh the course tab". Nothing ties a sender's number to the matching receiver's check. A typo or a reused number would silently break things like closing screens after a password change or logout. The codes should have one shared, named definition that every sender and receiver uses.

In MainActivity, onShowMessageEvent acts on a JumpMainEventMessage only when getEventCode() == 11 and getmType() is "shopping". The course-button click posts a MainCourseRefreshEventMessage with 22 and true. CourseFragment checks for 22 on the other end. The FinishEventMessage posts elsewhere use 10 (password change, forgot password, registration, logout in LeftMenuFragment, and Setting_Activity). So each pairing only works because two files happen to repeat the same literal. I plan to add a shared EventBusCode holder in the common package with FINISH, JUMPMAIM and MAIN_COURSE_REFRESH, and replace the literals at every send and check site. Those names must keep the values 10, 11 and 22 so behaviour stays identical. JUMPMAIM is spelled oddly, but I'll match whatever name the holder defines.

I'm keeping the existing int-code scheme and message classes rather than switching to one event class per purpose, because that would touch every subscriber's logic and is a much larger change. The short-circuit order in MainActivity stays as it is, so getmType() is still read only when the code matches. I still need to look for other places that post or compare these numbers, especially the subscribers of FinishEventMessage and whoever posts JumpMainEventMessage with 11. Any site left on a literal would still work but defeats the point. A test should pin the three constant values and confirm that a course-button tap still triggers CourseFragment's refresh path.